Several screen classes are cluttered with redundant casts of `this`, such as `(ResultListener)this` in `setListener` calls and `(BaseScreen)this` in `LoadingScreen.hide`. They add noise and make the code harder to read. The wanted outcome is the same behaviour with those redundant casts gone.

In TileMatchScreen the constructor calls `setListener((ResultListener)this)`, the popup created in `onResult` gets the same cast, and `hide()` calls `LoadingScreen.hide((BaseScreen)this)`. `onResult(Button)` is defined on the class, so it is probably a ResultListener already, and it extends TileGameScreen, which is probably a BaseScreen. If so, both casts are no-ops. Dropping them changes nothing at runtime as long as overload resolution picks the same method. That holds if `LoadingScreen.hide` has one overload taking a BaseScreen, or if none of the other overloads is a closer match for the uncast call. I still need to check that. CardTableScreen already calls `LoadingScreen.hide(this)` uncast, so the uncast form compiles in at least one screen.

The same cleanup belongs in CardTableScreen, ValueEditScreen, hi, and the other screens that use these casts. ValueEditScreen also has a `super((BaseScreen) null, true)`, whose cast is only safe to drop if that constructor isn't overloaded on its first argument. It also assigns `callback = null` just before assigning the real callback, and that dead store can go. No new tests are needed. The check is that everything compiles and that listeners still receive results.